In the exhibitor list presenter, the private helper `getCountrySortBy` has a misleading name. It does not sort anything. It builds the country section headers for the list. Rename it so its name says what it returns, with no change in behaviour, so readers stop misreading it.

When the country filter is chosen, the presenter passes the exhibitor results through `getExhibitorListByType` and then through `getCountrySortBy`. That helper returns a `SparseArray<ExhibitorSection>` which goes to `populateExhibitorList` as the section map. The sorting itself happens earlier, in the Realm query, which orders by `rmCountry.countryName` and `catalogName`. The helper only groups those results into sections, so "sort by" in its name is wrong. I'm calling it `createCountrySections` because that names what it produces.

This is a pure rename. The method is private, so the only caller to update should be the one in the filter branch, though a quick search for any other use is cheap. The signature, the body and the `SparseArray()` fallback for other filter types all stay the same. No new test is needed. If the section-building is already covered, those tests should still pass unchanged.